The total a defray query reports for matching rows is wrong. It adds up the payed amount from each row's linked payment info, skips rows that have no payment info, and so can come out as zero. It should add up each defray row's own defray amount across the matching page. The total then reflects what was actually defrayed, even where payment info is missing or pays a different amount.

The method calls findByConditions with the pageable and conditions. When the page has content, it collects each DefrayInfoVo's getPaymentInfo, drops the nulls, and reduces PaymentInfoVo::getPayedAmount from BigDecimal.ZERO. Nothing ties the figure to the defray records themselves. A row with no payment info adds nothing, and a row whose payment's payedAmount differs from the defray amount reports the payment's figure. I'll switch the reduction to map DefrayInfoVo::getDefrayAmount directly over the content, starting from BigDecimal.ZERO.

That leaves the PaymentInfoVo and Collectors imports unused, so both go. The nested emptiness check goes too, because the filtered payment list it guarded no longer exists. The variable name payedAmountTotal stays as it is, and callers still get a BigDecimal.

One edge case: a null defrayAmount would make BigDecimal::add throw. I should check whether the entity guarantees a value, and filter nulls if it doesn't. The sum also covers only the requested page, not every match, as before. A test should pin down that rows lacking payment info still count, and that the total equals the sum of defrayAmount rather than the payments' payedAmount.